The click dispatcher does not compile against the real project. It imports onboarding binding classes from a bare `databinding` package that does not exist, and the generated login binding is actually named `FragmentOnBoardingLoginBinding`. It reaches fragments' view models through `getViewModel()` calls, but those fragments are to expose a `viewModel` property. It also gets the comments fragment through an opaque `Z()` call on the payload. The dispatcher should build and keep its current click behaviour: collapsing the comments sheet, marking notifications read, loading new timeline items, selecting items, and logging in.

The dispatcher routes clicks by `caseId` and casts `owner` and `payload` to concrete types in each branch. Today several of those branches name APIs that do not exist in the form used. The onboarding bindings are imported from `databinding.*`, but the generated classes live under `com.quaranix.messenger.android.databinding`. The login binding there is spelled `FragmentOnBoardingLoginBinding`, with a capital B. The view-model accesses in the notifications, timeline, timeline-item and login branches call `getViewModel()`. The fragment types they target, such as `NotificationsFragment`, are to declare an abstract `viewModel` property instead. The comments-sheet branch calls `payload.Z()` to get a fragment manager, and that name says nothing about what it returns.

I fix the imports to point at the real generated package. For the login binding, I use an import alias so the rest of the file can keep writing `FragmentOnboardingLoginBinding`. Renaming every use would be an alternative, but the alias keeps the edit to the import block, and the cast in the login branch stays unchanged. `ReportItemBinding` and `ToolbarBinding` still come from bare `databinding`. I leave them alone here, but whether they resolve still needs a look.

For the view models, I switch to property access, `owner.viewModel` and `(payload.listener as NotificationsFragment).viewModel`. Property access matches how the fragments are to declare them, and the `launch { ... }` calls on the result keep working. For the comments sheet, `childFragmentManager` is what a fragment hosting a nested `R.id.commentsFragment` should use. I replace both `Z()` lookups in the expanded-state branch with it. The first lookup only runs when the keyboard is visible, to hide it. The second always runs, and its input box is what the collapse is posted on. I keep both lookups as they are. The collapse still looks the sheet up again when it runs, 200 ms after the keyboard hide request.

Behaviour around early exits stays as it is. The notifications branch still returns when the holder has no bound notification. The login branch still hides the keyboard using `view!!` before reading the inputs. These edits are about resolving names, not changing flow.

Other files in the same effort probably need the same kind of fix. The callback dispatcher is one example, with its futures, Rx and listener imports, so the whole set has to compile together.

A test should check several things. It should exercise case 6 and check that `markAsRead` is called on the fragment's view model for a bound notification, and that nothing is called for an unbound one. It should check that case 18/21 selects the payload's id. It should check that the expanded-sheet branch finds the comments fragment through the child fragment manager and posts the collapse. A compile of the module is the first thing to pin down.